The goods browser fragment's pull-up loading code is very hard to read and maintain. Its calls on the refresh layout, its load-more listener, its logging and its delayed UI task all go through short, meaningless names, so nobody can tell at a glance whether a call finishes loading, enables a feature or sets a footer. The code should use the normal, readable names of the refresh-layout library, logger and task executor, with no change in behaviour, so that future fixes to the loading logic can be made with confidence.

Today the fragment drives its SmartRefreshLayout through calls like `b(false)`, `a(300, true, true)`, `a_7()`, `d(false)` and `c(true)`. It registers an anonymous object of type `e_2` whose `b(layout: f_2)` does the loading work, logs with `b.a(...)`, and delays the adapter refresh with `a_2.a_5(300L, Runnable { ... })`. The logic is sound, but the names are unclear. The same name `a` is used to set the footer, set the listener and finish loading with a delay, so a reader has to work out the overload from the argument types alone. This is where the maintenance cost comes from.

I intend to keep the control flow exactly as it is and only map each call to the name it really means on the library. In `initRefreshLayout`, `d(false)` disables pull-to-refresh and becomes `setEnableRefresh(false)`. `c(true)` becomes `setEnableLoadMore(true)`. Passing the `GoodsBrowserLoadMoreView` becomes `setRefreshFooter`. The listener becomes an `OnLoadMoreListener` whose `onLoadMore(layout: RefreshLayout)` holds the same body, and the log line becomes `Logger.d`. In the size observer, `b(false)` becomes `finishLoadMore(false)`, the three-argument call becomes `finishLoadMore(300, true, true)` (delay, success, no more data), and the no-argument `a_7()` becomes plain `finishLoadMore()`. The delayed task becomes `TaskExecutor.scheduleTaskOnUiThread(300L, ...)`. The fallback branch at the end of the load path gets the same `finishLoadMore(300, true, true)`.

One option is to leave the calls alone and add local typealiases or small wrapper functions with readable names. I'm not doing that, because it adds a layer that still hides which library API is underneath. Calling the library's own names directly means anyone who knows SmartRefreshLayout can read the fragment, and the documentation applies without translation.

The mapping is only safe if each overload is resolved correctly. The places to check are the ones where the same short name took different arguments. The single-boolean finish, the three-argument finish and the no-argument finish must keep their meaning: failure, delayed success with no more data, and plain success. I also need to confirm that the 300 ms delays stay the same in both places. The footer only fits `setRefreshFooter` if `GoodsBrowserLoadMoreView` implements `RefreshFooter`, so that view needs the same kind of renaming: `SimpleComponent`, `RefreshFooter`, `RefreshComponent`, `setNoMoreData`, and the Lottie `playAnimation`, `isAnimating` and `cancelAnimation`. Neighbouring code that uses the logger and other libraries probably needs the same treatment to compile against the same imports. Imports in this file change accordingly: the four unclear imports go, and `Logger`, `TaskExecutor`, `RefreshLayout` and `OnLoadMoreListener` come in.

Other behaviour must stay as it is. The first-emission jump to the restored position, the `isFirst` flag, and the preload-size guard inside the load-more handler are untouched. The `!!` and `?.` uses on `findViewById` also stay as they are, so nullability behaviour does not change.

A test should pin down the wiring rather than the names. After setup, refresh should be disabled, load more enabled, the footer installed, and triggering load more should call through to `goodsBrowserOperate?.loadMore()` under the existing size guard. When there is no more data, the layout should finish with the no-more flag after the 300 ms delay. On later size emissions, `notifyDataSetChanged` should run on the UI thread after 300 ms. Beyond that, the main check is that everything compiles against the real library signatures.